The MusicPlayer shutdown code compares player states against bare numbers like 400, 200, 300 and 0. It needs a comment just to explain them. I want these checks to read clearly on their own so a reader does not have to look up the numbers, and they should behave exactly as they do now.

The teardown in MusicPlayer walks the player down step by step. If the state is 400 it calls stop(). If the state is 200 or 300 it calls deallocate(). If the state is anything but 0 it calls close(). A comment above the checks says which named state each number means. The MMAPI Player interface already has constants for these states: STARTED, REALIZED, PREFETCHED and CLOSED. Using them makes the numbers self-explanatory, so the part of the comment that decodes them can go. I'll keep the part about stepping down in order to release the player before closing it, because the constants don't say that.

Each constant has to match the value it replaces, which the old comment lists. The reads of getState() are kept, and so is the order of the calls, so the checks behave exactly as they do now. The same replacement of literals is going on in the drawing code in other files, for fonts, anchors and transforms, so the project reads the same way throughout. A test should check that a started player gets stop(), deallocate() and close() called in that order.